The incoming door-call screen for the visual intercom looks right but does nothing real. Answering, opening the door, turning the speaker on or off and hanging up change only the on-screen state. The intercom library is never told to answer, unlock, route audio or end the call. The speaker button does not flip its own on/off state, and the speaker control does not appear once the call is answered. Residents cannot talk to or let in a visitor from this screen. Each button should drive the real call.

In DoorInCallActivity, answer() sets isAnswered, swaps the answer and hang-up icons, sets the label to "挂断" and calls toggleMicro() and toggleSpeaker(), but both of those are empty. openDoor() only sets isOpened and shows "门已开". The hang-up path sets isHangup and finishes, and nothing reaches the intercom. The speaker click branch reads isSpeakerEnable to choose the icon and text colour, but nothing flips the flag first, so the UI cannot change state. The call controls live in the talkback library's VisualIntercomProxy, so I plan to route each action through it rather than add another layer in the activity.

answer() will call VisalIntercomAnswer() and then make mLlSpeaker visible. toggleMicro() passes isAnswered to setVisalIntercomMicEnable, so the mic follows whether the call is live, and toggleSpeaker() passes isSpeakerEnable to setVisalIntercomSpeakerEnable. In the speaker click branch I negate isSpeakerEnable and call toggleSpeaker() before the existing icon logic, so the icon and the audio agree. openDoor() calls VisalIntercomOpenDoor() before the toast. The hang-up call sits after the existing early-return guard and after isHangup is set. A second tap or the delayed MSG_HANGUP should then not send a second hang-up to the library. The comment in answer() says it clears any pending MSG_HANGUP first so that only one delayed hang-up is queued. The binding needs mLlSpeaker exposed, so the generated binding classes have to list it.

A test should bring up the call screen from the talkback start broadcast with an incoming door set. It should answer and check "挂断", the visible speaker row and running streams. Then it clicks the speaker and checks that the library reports the speaker on, opens the door and checks the recorded door number, and hangs up. Finally it asserts the activity is finishing and the call states run Connected, StreamsRunning, CallEnd, Released.